The PublicRepository network calls each spell out the token, the user ID, a fixed system string ("ZnbkKStudent" or "ZNBK") and the endpoint's other fixed values, all as positional arguments. Many endpoints share types but differ in order, so a swapped quesId/paperId or a wrong constant compiles silently, and the code leans on comments to warn about it. Repository methods and screens should pass only the meaningful data (paper, question, indexes, exam type, class), while each endpoint's fixed values and ordering live in one place. View-model parameter names should match the repository's so callers read consistently.

Today every PublicRepository method builds a service for its base URL and then calls the Retrofit method with a long positional list: CurrentUser.Token, CurrentUser.UserID, a system string, then the real data, sometimes with hard-coded extras such as "TE", "Q" and 1 for getWrongQuesDetail, "2" between genreId and quesBrief in saveOrDeleteFavourite, or "-1", "-1" in pushToBigData. The comments scattered through the file exist only because this is fragile: getCommentDetailMiddleKf wants quesId before paperId, postClassLearnActivity puts setId between paperId and link, and getKfPaperLookMiddle sends both "ZNBK" and "ZnbkKStudent" plus the subject and stage.

What I want is for the repository body to say only which endpoint and which caller data, and to push the fixed arguments into per-endpoint helpers that sit next to the service. Most calls become a one-line delegate into the netHelpPublic helpers, passing the service and the caller values. For a few endpoints I call a shorter method on the service itself — getNoteAndFav, getCommentDetailMiddleKf, getCommentDetailCollegeKf, getCommentDetailToC, getKfPaperLookCollege, getMobilePaperStateKf, getKfPaperLookMiddle — which take their arguments in a consistent paperId-then-quesId order. getKfPaperLookMiddle also needs getStageNo(), which lives on the repository, so I hand it this@PublicRepository rather than duplicating that lookup.

The code itself argues against the obvious alternative of an interceptor that appends token and user ID to every request. Not every call has the same shape: getCommentDetailCollegeKf sends no UserID and puts the token last, getKfPaperLookCollege sends stuId in the user slot so a teacher or parent can view another student's report, getRecQuesPY sends no system string, and the system string itself differs between "ZNBK" and "ZnbkKStudent". A blanket rule would silently break those. Keeping one named helper per endpoint preserves each quirk while hiding it from callers.

Edge cases to keep intact: getKfPaperLookCollege must still pass stuId, not CurrentUser.UserID. getCommentDetailCollegeKf currently sends courseClassId twice, once as a string and once through toInt(); the helper now receives the string and has to produce both, so where that conversion happens and how a blank or non-numeric class ID behaves needs a deliberate look rather than an accidental change. getMobilePaperStateKf still returns a nullable result. The favourite call keeps "2" in place and lets the caller's flag decide save versus delete. The index shift for composition comments stays in the activities, which already add 1 to childIndex and itemIndex.

Other code has to follow. The view model's parameter names were a mix such as pPaperID, examTypeID, relProcessID, sysID, typeIndex and TypeNo; I rename them to match the repository — paperId, examType, flag, genreId, quesId, typeNo, isDictation, sysId, childIndex, itemIndex, courseClassId — and update the named arguments in AiPersonalPaperAnalysisForNoteActivity and MiddleKfLookPaperActivity. CollegeKfLookResultViewActivity should observe a kfPaperLookCollege LiveData property on the view model and trigger the load through getKfPaperLookCollege with its five arguments, instead of using one overloaded getter for both. The helper functions and the new service methods themselves live outside this file and still need checking against the old argument order.

A test should pin down, per endpoint, the exact request parameters before and after: token, user ID or stuId, the system string, the fixed constants, and the positions of quesId versus paperId and of setId. Especially worth covering are getCommentDetailMiddleKf and getCommentDetailToC, whose argument order flips at the call site, getKfPaperLookCollege's student ID, and getCommentDetailCollegeKf's handling of courseClassId.